The history parser that turns a JSON array of watch-history entries into media items is hard to read and easy to break. It names the per-entry object `it`, which collides with the implicit `it` of the `takeIf`, `ifBlank` and similar lambdas used on almost every line. The same name therefore means a JSON object on one line and a Long on the next. The watch position is also held under a name that does not match its source key or the field it fills. I want the parsing easier to follow and safe to edit, with output identical to today.

In `extractItemsFromArray`, each array element is read with `optJSONObject(i)` and stored in a local named `it`. Non-objects are skipped. For the title, path, size, type and status, the rest of the loop looks up keys first on the nested "Media"/"media" object and then on that entry. It pulls the media id, history id, title, path, size, type, duration, position, timestamp and status, and builds a `MediaFileItem`. The lookup order, the key lists and the "媒体文件" and "video" placeholders all need to stay exactly as they are.

The trouble is the name `it`. Several lines chain scope-style calls, and they do not agree on what `it` means. The size line is the worst: `firstNonZeroLong(media, ...).takeIf { it != 0L } ?: firstNonZeroLong(it, ...)`. Inside the `takeIf` braces, `it` is the Long produced by `firstNonZeroLong`. After the elvis it is the JSON entry again. On the title, path, type and status lines, `it` sits inside `ifBlank { ... }` blocks. Those blocks take no parameter, so `it` there falls through to the outer JSON object. The code is correct today only because of those lambda signatures. If someone later swaps `ifBlank` for `let` or `takeIf`, `it` quietly becomes the string or number, and the fallback lookup breaks without a compile error in some cases. The local `progress` is a smaller mismatch. It is read from "Position"/"position" and written to `watchPositionSeconds`, so "progress" suggests a ratio that the value is not.

My fix is a plain rename. The entry becomes `entry` and `progress` becomes `position`, and every reference is updated. The `it` inside `takeIf { it != 0L }` stays, because there it really is the lambda's own parameter. I considered adding explicit lambda parameters everywhere, or moving the media-then-entry fallback into a helper. A helper would change more code than this problem needs. Explicit parameters would still leave a local named `it` that readers have to untangle. Renaming the local removes the ambiguity at its source and changes no logic.

The edge cases are the ones the comments already describe, and none of them should move. An entry with only "ID": 7 still yields mediaId "7" and historyId "7". A nested media size of zero still falls back to the entry's size. Duration and position still come only from the entry, never from the nested media. A title that is empty after `sanitizeMediaText` still becomes the placeholder. I will check each replaced reference points at the entry and not at a lambda value, especially the `firstNonZeroLong(entry, ...)` after the elvis.

The same pattern shows up in the download-log parsing in the admin repository. There a loop also stores `root.optJSONObject(i)` in `it` and passes it to `parseUserRef`, `parseMediaRef`, `optAnyString` and the `LocalPath` fallback inside `ifBlank`. I am renaming that one to `itemObj` in the same pass. Its fallback id "dl_log_$i" still uses the raw index. It is probably worth searching the project for any other loop that stores a local named `it`.

A test should feed a small JSON array through the history parser and check the resulting fields. It should cover one entry with a nested "Media" object whose size is zero while the entry has a nonzero "Size". It should also cover an entry with only "ID", to confirm mediaId and historyId both come out as that value. It should check that "Position" lands in `watchPositionSeconds` and "Duration" in `watchDurationSeconds`, and that a non-object element is skipped. Those results must match what the current code produces.